The receipt screen's action handling has fallen out of step with the code it calls. The view model, the analytics dispatcher and the backend client now use different names for the event stream, the tracking argument and the receipt email call. The handler for download, email PDF, review parking, get help and report problem therefore no longer lines up with them. I want it brought back in line so it builds and every action behaves exactly as before. Riders rely on these buttons, and analytics depend on the same events firing at the same moments.

Today the handler dispatches on the action type. A DOWNLOAD with a URL tracks a FooterComponents event with the DOWNLOAD proceed text and then emits RequestDownloadDestination. A DOWNLOAD without a URL does nothing. EMAIL_PDF sets the email flag to false and calls the backend's email method. On success it tracks a FooterComponents event with EMAIL, sets the flag back to true and emits a success toast. On failure it only restores the flag and emits an error toast. REVIEW_PARKING tracks ReviewParkingClickedEvent and emits ReviewParking. GET_HELP and REPORT_PROBLEM only emit their effects, and UNKNOWN is ignored. None of that logic is wrong. The problem is the names it reaches through.

Several names have moved. The dispatcher's track call takes its event under the parameter name analyticsEvent, so both named-argument calls need that name. The writable effect flow on the view model is mutableEvents, so every emit goes through it. The backend's receipt email call is sendReceipt, still taking receiptId and recipient. Its result probably carries a type parameter that the compiler can't infer in the type check, so the success branch needs the star-projected Result2.Success<*>. The failure branch stays as it is. I should still confirm that sendReceipt returns the same Result2 with the same Success and Failure shapes, so the when stays exhaustive.

I could keep the old names alive as aliases on the view model and backend, or overloads on the dispatcher. That would leave two names for one thing, and the next reader would have to guess which one is real. The call sites here are few and mechanical, so renaming them directly is cleaner. I keep the flow and comments the same: tracking only on success, and the flag restored on both outcomes. That way the rename carries no behaviour change, and other screens that emit through the same flow probably need the same treatment, which is worth a search.

A test should pin down the behaviour the rename must not disturb. For EMAIL_PDF, the flag goes false then true on both success and failure. The EMAIL event is tracked only on success, and the toast status is SUCCESS or ERROR to match the outcome. For DOWNLOAD, a null URL produces neither a tracked event nor an effect, and a present URL produces exactly one tracked event and one RequestDownloadDestination carrying that URL. The remaining actions should emit their effects with the receipt id.